The people adapter that backs the online-members screen is hard to read because its names don't say what they mean. A boolean that decides whether the who's-online list can be shown is named as if it only allowed an empty state. The fragment reference is called "state". A setUsers parameter shares the name of a fragment flag while meaning something else. Follower rows are flagged as "suggested", and several parameters carry generic names. I want these named for what they actually represent, with behaviour left exactly as it is, so the next person can follow the logic without tracing every call.

At present the adapter holds a boolean `allowEmptyState`, set from its constructor. It is used twice: in `setOnlineUsers`, when it is false, the no-data row is added no matter how many users came in. In the no-data view it is copied into `loadMode`. So the flag really says whether this forum can show who is online, not whether an empty state is allowed. Naming it `canWhoOnline` matches what callers are deciding when they pass it. The `PeopleOnlineFragment` field is called `state`, probably because the code reads `advancedLoaded`, `pagedLoaded` and `expertsLoaded` off it. But it is the owning fragment, and calling it `fragment` makes those reads plainly flags on the fragment.

The most misleading name is the last parameter of `setUsers`, `pagedLoaded`. Inside the same method the code also reads `state.pagedLoaded`, both when it clears the lists and when it adds the no-data row for an empty followers section. The existing comment already has to warn that clearing is driven by the fragment's flags and not by this parameter. What the parameter actually does is switch between building only the followers section and also listing online users. I'm renaming it `showOnlineUsers`, which removes the clash and lets the comment read naturally.

In `getUserView` the boolean `isSuggested` chooses the Tapatalk username over the forum username, and the nearby comment says that is for follower rows. `isFollower` says that directly. I'm also replacing `paramViewGroup` with `parent` and `paramView` with `v`, and I'm giving the local `Nodata` the lowerCamel name `noDataText`. I considered going further: dropping `loadMode` or restructuring the branches in `setUsers`. That would no longer be a pure rename. It is better done separately, where any behaviour difference can be reviewed on its own, so I'm keeping every condition and every `addItem` call untouched.

Edge cases come from scoping rather than logic. In `setUsers` the renamed parameter must not be confused with `fragment.pagedLoaded`. Every read of the fragment's flag has to stay qualified, and the unqualified `!showOnlineUsers` check must stay the only use of the parameter. The static `topMembers` field and the `topMembers` parameter already shadow each other through `this.topMembers`. I'm leaving that as it is. `ExpertClickListener` reads `PeopleAdapter.topMembers`, so the static name has to stay.

Outside this class, the constructor and `setUsers` keep the same parameter types and order. Callers pass arguments by position, so they probably need no edits, but I still want to check each call site so the meaning of the booleans they pass lines up with the new names. For consistency I'm applying the same tidy-up in the neighbouring listeners. In `ExpertClickListener` and `PeopleOnlineFragment`, the `onItemClick` parameter `l` becomes `id`. In `PeopleOnlineFragment`, the `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. None of these bodies depend on the changed names in a way that alters behaviour.

Since nothing functional changes, a test should pin down that the adapter builds the same rows as before for each combination of inputs. Each combination covers the constructor boolean, the fragment's `advancedLoaded`, `pagedLoaded` and `expertsLoaded` flags, and the `showOnlineUsers` argument. The checks should include whether the no-data row (type 3) appears with empty and non-empty lists. They should also confirm that follower rows still display the Tapatalk username while other rows show the forum username.